The DAO for leaderboard points rules is called LeaderboardDao2, and its implementation is LeaderboardDaoImpl2. The names say nothing about what the DAO holds, and they look like a stray copy of LeaderboardDao. Anyone reading the database wiring or LeaderBoardPointsRepository has to open the interface to learn that it serves the Leaderboardpoint table. Give the interface and its implementation names that describe the points data. The behaviour must not change, and the database accessor and everything that uses it must keep working.

The generated database class imports LeaderboardDao2 and LeaderboardDaoImpl2. It keeps a volatile leaderboardDao2 field and builds the implementation lazily inside a synchronized block in leaderboardDao2(). It also registers LeaderboardDao2.class in the type-converter map with an empty converter list. The interface has only getCount and observePoints over LeaderBoardPointsResponse, and its implementation works on the Leaderboardpoint table. So the "2" carries no meaning, and the type should be named for points. I am renaming the interface to LeaderboardPointsDao and the implementation to LeaderboardPointsDaoImpl, and I am moving both files to match.

In this database class I change every place that refers to the types: the imports, the field type, the return type and the constructor call in leaderboardDao2(), and the key in the type-converter map. I leave the accessor name leaderboardDao2() and the field name alone on purpose. The abstract AppDatabase declares leaderboardDao2(), and callers probably use that name, so renaming the accessor would widen the change. That can be a separate step. The double-checked locking and the empty converter list stay as they are. The abstract AppDatabase and LeaderBoardPointsRepository also need their imports updated, along with the accessor's return type and the constructor parameter type. I should search the project for any other reference to the old names, such as DI modules or tests.

A rename like this should not change runtime behaviour. The key checks are that the project compiles and that Room's schema stays the same, because the table and queries are untouched. A test should confirm that leaderboardDao2() returns a LeaderboardPointsDao instance, returns the same instance on repeated calls, and that getCount and observePoints still read from the Leaderboardpoint table.